In the liked-places list, rows sometimes show the wrong picture or category badge after scrolling. A place that has a Google place id keeps whatever photo the recycled row showed before, and a category other than restaurant, mosque or hotel keeps the previous row's badge. Every row should show only its own place's image and badge.

In AdtLike's onBindViewHolder, the image is loaded with Picasso only when the place is null or has no Google place id. For any other place, nothing is loaded into holder.imgPlace. The category switch sets imgCategory for ids 1, 2 and 3 and does nothing for any other id. Because RecyclerView reuses MyViewHolder instances, a branch that leaves a view untouched lets the previous row's image or badge show through. That explains the stale pictures and badges. The badge comment even says other ids set no badge, which describes the second symptom.

I want every path through the bind to write both views. For the place image, I add an else branch that runs the same default-image Picasso load, so rows with a place id also get a defined image rather than leftovers. For the badge, I add a default case that calls setImageDrawable(null) and update the comment to say other ids clear the badge. A test should bind a holder with category 1 and then rebind it with an unknown id, expecting a null drawable. It should also bind a row without a place id and then one with a place id, expecting the default image to be loaded both times.